For 2026 certificates, local and foreign long-service award amounts are each compared to the limit on their own. When 3622 (with 3835) and 3672 (with 3885) each stay under the limit but together exceed it, nothing is counted as taxable, while the non-taxable side tests the combined total. The two sides disagree. Both amounts should count as taxable whenever the combined total is above the limit. Separately, code 3926 should count towards the taxable tolerance in 2026.

Today the taxable sum treats the local pair (3622 plus 3835) and the foreign pair (3672 plus 3885) as two separate tests, each against limit3622. Take 3622 at 3000 and 3672 at 3000. Neither pair exceeds 5000, so neither is added to taxable income. getSumNonTaxableIncome tests the combined figure, which probably excludes them from the non-taxable side. The result is that 6000 of award value vanishes from both totals. The fix is to test the sum of all four codes against the limit in both branches.

When the combined total is above the limit, the local and foreign amounts are each still added. The whole award then moves to taxable, matching how the non-taxable side drops it. I keep the two separate additions, localLongService and foreignLongService, rather than merging them into one added sum. That way each bucket still contributes only its own value, and the change stays small.

The edge case is a combined total exactly at the limit. A strict "greater than" leaves it non-taxable, as before. The comment's example should describe the cross-bucket case. I also need to add 3926 to the list of codes that each count in the 2026 taxable tolerance.

Tests should pin down three things. First, 3622 at 3000 with 3672 at 3000 gives 6000 taxable and 0 non-taxable. Second, a lone 3926 gives a tolerance of 1 for 2026. Third, the 3922 tolerance rule in the 2022 class now counts only values above 300 000.